The element-reference editor in our control provider has three problems. The clear button does not always clear the field: it writes back a purged fragment of the current value. The "unknown element" warning fires for empty text and stays silent for real text that resolves to nothing. And when the whole query cannot be resolved, the fallback lookup uses the wrong part of the path, so completion proposals come from the wrong cell. All three should behave as users expect.

The clear button's execute method calls setValue with `IElement.purgeFragment(converted)` when converted is a String, and null otherwise. For a string reference, pressing clear only drops the fragment instead of emptying the field. A clear action should just set null, so I'll call setValue(null) unconditionally. In validate, the condition `cell==null && val!=null && Utils.isEmpty(String.valueOf(val))` is inverted. It warns when the text is empty, which is exactly when there is nothing to resolve. It misses the case that matters, non-empty text that getTarget cannot resolve. Negating the isEmpty check fixes it, and the comment needs the same correction.

The proposal code first resolves the full uri against base. If that fails it finds the last ICell.PATH_SEPERATOR_CHAR in uri and retries with `query.substring(index)`. That takes the tail, which includes the separator, and it takes it from query rather than uri, even though index was computed on uri. The intent is to resolve the parent path and then propose its children, so the retry should use `uri.substring(0, index)`. The index>0 guard stays, so a uri whose only separator is at position 0 gets no retry. Tests should check that clear produces null, that non-empty unresolvable text warns while empty text does not, and that a partially typed child path yields the children of its parent cell.